The app's shared date helper lives in the class com.microsoft.clarity.Zn.a, a one-letter name that says nothing about what it does. Every caller and doc comment that mentions "Zn.a" is hard to read and easy to confuse with other single-letter classes. The helper should go by a descriptive name everywhere, with no change in behaviour.

In this DateFormatter, reformat hands inFmt, outFmt and date to com.microsoft.clarity.Zn.a.c, and formatter returns com.microsoft.clarity.Zn.a.y(). The doc comments name those as "Zn.a.c" and "Zn.a.y". The only problem is the class name. The helper is referenced from many places: other DateFormatter objects, TimeUtils, DateUtils, a top-level m wrapper in the Zn package, an extension receiver declared on a, and Java code such as MROrderListFrag calling a.G. Renaming the class means every reference has to follow, in both Kotlin and Java. I considered a typealias or a wrapper named DateTimeUtils in front of a, but that keeps two names alive, and the point is for the descriptive name to be the only one.

Here I swap the qualified calls to com.microsoft.clarity.Zn.DateTimeUtils.c and .y and fix the two comments to match. Member names c, y, u, i, m, d and G stay as they are. Argument order and the @JvmStatic on reformat are unchanged. Callers of this object see nothing different. Some leftover comments, like "a.m" in the Zn wrapper and "[a.h]" in object d, still mention the old name and should probably be updated too. Verification is mainly a clean compile with no remaining reference to Zn.a. A test can check that reformat and formatter give the same results before and after the rename.